The repository factories, RepInformationRepositoryImpl_Factory among them, are typed against an unclear interface, a_2 from package jv, instead of the standard injection provider type. They should implement and accept the standard provider interface so they fit the rest of the dependency-injection wiring and are readable.

Right now RepInformationRepositoryImpl_Factory implements a_2<RepInformationRepositoryImpl>, stores an a_2<Api>, and takes a_2<Api> in both its constructor and the static create method. The purpose of a_2 is unclear, and it is not the type callers or a DI framework would expect for providers. The factory only needs something with get(), so javax.inject.Provider is the natural contract. I'll swap the import and every type position to Provider, and leave the constructor body, the create method's wrapping behavior and the comments as they are.

The same substitution goes into the sibling factories: ReturnProcess, PendingOrders, SSO, SocialSharingHub, Notifications, Tutorial and others. A mixed state would break whoever builds these graphs. Any remaining callers that pass a_2 instances probably need a look as well. A test should pin down two things. create with a Provider<Api> must not call get(). get() must build a repository from the provided Api.